The bank-selection screen for choosing an account-opening bank no longer compiles against the current shared UI library. Its title-bar and list-adapter calls target names that have since changed. It needs to build again with the same title, "请选择开户行", and the same item-click behaviour.

This activity still sets its title with `titleBar.setTitle("请选择开户行")`. It also hangs its row handler on `ItemListeners.OnItemClickListener`, imported from `he.ItemListeners`. The shared `TitleBar` and the recycler adapter base have moved on. Sibling screens are being switched to `setTitleName` for string titles, which suggests the old setter is gone or no longer means the same thing. The click-listener interface probably now lives as a nested type on `BaseRecyclerAdapter` in `app.adapter2`, but I still need to confirm that `BankSelectAdapter` extends it.

The smallest fix is to rename the call sites rather than add a compatibility shim. Other activities are taking the same approach, and a shim would hide the drift. The anonymous listener keeps its `onItemClick(View, int)` body, so hiding the keyboard and picking the bank are unchanged, provided the new interface has that same signature. A clean compile is the main check. I would also launch the screen to confirm the title text appears and that tapping a bank still returns a selection.